Some department entries show up labelled "null（n）" when they have a permission count but no short name. They should show the full name instead. Loading a department list should also never break or add items when the server returns no usable department entries.

In `getStringByType`, when `PERMNUM` is set and not "0", the label is built straight from `getSHORTNAME()`. A department with no short name therefore renders as "null（…）". The other path already falls back to `getNAME()` when the short name is null. I want the same fallback in the count branch, so both branches pick the name the same way. Only that expression changes; the count suffix stays the same.

In the list-building code, the header string ("驻区部门", "街道", …) is added inside an inner block that reads `getReturnValue().get(0)`. But `list.addAll(response.getReturnValue())` runs after that block, on every pass through the enclosing one. That block probably checks that the return value is non-null and non-empty. If so, `addAll` can run on a null value or add entries with no header. Moving `addAll` into the same inner block as the header keeps the two together. I still need to check exactly what that inner condition tests. A test should cover a bean with a null short name and a nonzero `PERMNUM`, and responses with a null or empty return value.